ShopUtils no longer compiles against the current Product model. The product class now exposes promotion data, stock, the "new" and bulk flags, and related products under different accessor names. The helpers for effective price, quantity, tag icon, promotion activity, special check and sorted variants all call the old accessors. Point these helpers at the current accessors so the shop screens build again. Each helper should keep its current behaviour for prices, stock counts, tag icons and variant ordering.

Each of these helpers in ShopUtils reads a Product getter. getEffectivePrice and isPromotionActive read the promotion through getPromotion(). getQuantity returns getQuantity(). getTagIcon checks isNew(). isSpecial returns isSpecial(). getSortedVariants reads the getVariants() array, copies it into an ArrayList, puts the item itself at index 0, and sorts with ShopComparators.byOrderDesc. The Product model has renamed these accessors to getPromotionInfo(), getStock(), isNewProduct(), isBulk() and getRelProducts(), so the old calls no longer resolve.

The fix is to rename the calls inside the wrappers and keep the public ShopUtils method names. Callers go through getQuantity, isSpecial and getSortedVariants, so they need no edits. I could rename the helpers to match the model, for example isSpecial to isBulk, but that would spread the change to every caller for no gain. isPromotionActive still returns a PromotionDto from the new getter and compares ServerClock.now() with the start and end time, inclusive on both ends. getEffectivePrice now reads getDisplayedPrice() off that promotion. I should check that it holds the same value the old getPrice() did, because a list price or a differently scaled value would quietly change totals. The same goes for getStock: I need to confirm it means the same thing as the old quantity.

getSortedVariants keeps the null and empty-array guards and the ArrayList copy, which is still needed because the item is added at index 0. A test should cover a product whose promotion window is open and one whose window is closed, and a product with no related products. It should also check that a product with related products comes back sorted with itself included.